The footprint screen misbehaves when a request fails or when I switch tabs quickly. After a failed pull-to-refresh or load-more, the refresh and load-more spinners keep running, and a later load-more seems to skip a page. A malformed server response shows the error layout but leaves the loading state up. If I switch category while a request is still in flight, the late response from the old tab can land in the tab I am now viewing. Failures should cleanly end all loading indicators, paging should stay consistent, and each tab should only show its own results.

Each category on this screen has its own request method, all posting through HttpUtils with a response handler. The onFailure handlers only call closeLoadingDialog, then showErrorLayout and showToast with the throwable's message. Four of the six onSuccess handlers I can see call closeLoadingDialog and finishRefresh on refreshLayout when it is not null. No handler checks whether the category it belongs to is still the active one. In the two handlers that parse the JSON themselves, the catch block only calls showErrorLayout.

That explains all three complaints. A failed request never calls finishRefresh or finishLoadMore, so the spinner keeps going. curPage is probably increased before a load-more request goes out. Because a failure does not undo that, the next attempt asks for the page after the one that failed. The parse-error paths have the same gap as onFailure, and can leave the dialog and spinners running. Tab switching does not cancel requests in flight, so whichever response arrives last writes into the shared adapter and views, even if it belongs to a tab I have already left.

For the mix-up I will guard every callback on curType. Each handler returns early unless curType still matches the category that started the request: 1 for the first footprint list, 2 for both the footprint list and the Jingdong goods list that feed that tab, 3 for its own request, and 4 for both the VIPBean request and its footprint list. Cancelling requests on tab change would be cleaner in theory, but I would need to track a handle per request and check what HttpUtils supports. The guard is local, easy to review, and matches the state the screen already keeps. One limit: it cannot tell apart two requests of the same type, such as a refresh racing a load-more in one tab. It also does not cover switching away from a tab and back before the old reply arrives. The tab switch probably resets curPage, and that still needs a look.

For the cleanup I will add a small finishLoading helper. It closes the dialog and, when refreshLayout is not null, calls both finishRefresh and finishLoadMore. I will call it from every onFailure and from the two catch blocks. I will not rewrite the onSuccess paths. They already do their own teardown, and changing them would widen the change without need.

In onFailure I will also roll back the page with a decrement, but only when curPage is greater than 1. That way a failed first load never drops below the first page. This assumes curPage is advanced before the request is sent. I need to confirm this at each load-more call site; otherwise the decrement would move the page back too far. A response dropped by the curType guard does not touch curPage or any loading indicator. The new tab's own request is expected to end the loading state, and I should check that the tab-switch code does not leave the dialog stranded if that request fails fast.

Tests should pin down four cases. A failed refresh and a failed load-more both stop the spinners and show the error layout. After a failed load-more, the next attempt asks for the same page, and a failed first load leaves curPage at 1. A response for one curType that arrives after switching to another leaves the visible list untouched. An unparseable body on the two JSON-parsing paths ends loading and shows the error layout.